The danmu scroller can get stuck. If the danmu queue shrinks while the view is cycling, the wrap-around index can end up past the end of the queue, and the next item fetch fails. Also, when the step loop stops because every queued item is already visible, the view's state is never reset. As a result the scroller cannot be started again cleanly. It should wrap safely and return to its idle state when it stops.

The step handler in DanmuView ends the loop without scheduling another step when getChildCount() equals danmuQueue.size(). On that path it leaves state untouched. Other code probably checks state to decide whether a loop is already running, so the view probably believes it is still animating and never restarts. Setting state to 1 before returning should put it back to the value used for the stopped or idle case. I still need to confirm that 1 means idle wherever state is read.

The wrap of nextIndex in both the handler and the layout/removal path only triggers when the index equals the queue size exactly. If items are dropped from danmuQueue, nextIndex can already be greater than the size. The equality check then never fires, and obtainNextView reads out of range. Changing the test to >= covers both cases without touching anything else. Tests should shrink the queue mid-cycle and check that the index wraps to 0. They should also check that once all items are visible, state becomes 1 and a later start resumes scrolling.